AesHexCrypto converts hex strings to bytes through two different helpers. Decrypt uses CommonUtils from app.tls, while encrypt uses HexUtils.hexStrToBytes. The class should rely on a single shared hex utility for both directions, so the crypto code no longer depends on the app.tls package.

Right now decrypt turns both the ciphertext and the key into bytes with CommonUtils.hexStringToBytes, and encrypt uses HexUtils.hexStrToBytes for the key. Encrypt already renders its output with HexUtils.bytesToHex. So one class pulls hex handling from two places, and the only reason it imports app.tls.CommonUtils is to parse hex. I am moving every conversion to HexUtils.hexToBytes. That leaves HexUtils as the one source and lets me drop the app.tls import. The other option is to keep CommonUtils everywhere, but that would tie the network crypto code more tightly to app.tls. Other callers are being moved to the HexUtils naming as well, for example ParamsHelper.md5Hex switching to bytesToHex.

The decrypt path checks decodeText for null, so I need to see whether hexToBytes can return null. I also need to see how it handles odd-length or malformed input compared with the helper it replaces, because if it throws instead the null guard becomes dead code. Any remaining callers of hexStrToBytes and CommonUtils.hexStringToBytes elsewhere still need a look. A test should round-trip encrypt and then decrypt with a fixed hex key. It should also decrypt a known ciphertext to confirm the output is unchanged.